The compare fragment that shows the before and after aging images is hard to read because its local variables carry opaque names. In the view binding setup there are l, l5, l6 and l7. The image-loading code uses requireActivity for what is in fact a nullable activity reference, and v1 for the final image URI. Anyone reviewing the null-check chain or the Glide calls has to keep translating these names into what they hold. The variables should be named after what they hold, and the fragment's behaviour must stay exactly as it is.

In onCreateView, the fragment inflates the layout and then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so a failure can report which view was absent. Two of the views are only checked for presence. The other four are held in locals named l, l5, l6 and l7, and these go positionally into the CompareBinding constructor together with the root ConstraintLayout. Because the arguments are positional, the only way to tell that l5 is the bitmap image and l is the first TextView is to compare IDs against the binding's fields. The later code refers to binding.bitmapImage and binding.finalImage, so those names already exist in the binding. I'll name the image locals bitmapImage and finalImage to match. The two text views look like action buttons, so primaryAction and secondaryAction fit.

Further down, the host activity is read into a val called requireActivity. That name suggests the non-null requireActivity() call, but here it holds the nullable activity. The code then checks it with AdUtils.isActivityAlive and an is AgingMainActivity test. hostActivity says what it is without the wrong hint. The final image URI string is read into v1 and then parsed with Uri.parse only when it is not null, so finalImageUri is the natural name. It mirrors agingMainActivity.finalImageUri.

I'm keeping this strictly to renames. I could restructure the nested null checks into early returns, or swap the positional constructor call for named arguments. Either would touch control flow or depend on the exact CompareBinding signature, and that is more risk than a readability pass calls for. The order of the CompareBinding arguments has to stay bitmapImage, finalImage, primaryAction, secondaryAction, layoutView, exactly as the old l5, l6, l, l7 order. Swapping either pair would compile, since each pair shares a type, and would silently mis-wire views. The missingId assignments, the Log.d call, and the null-to-load behaviour for a missing URI all stay unchanged. Other classes are getting the same treatment in parallel, such as z becoming consented and i2 becoming playbackState. This fragment doesn't depend on any of them.

No behaviour changes, so the important checks are that it compiles and that the bindings are wired correctly. A test, or at least a manual run, should confirm that each image view shows the expected picture and that each action TextView gets its own click handler. It should also cover a non-AgingMainActivity host, where the buttons stay wired and the images stay empty, and a null finalImageUri, which should still not crash.